When copying the bundled database out of assets fails partway, the streams can stay open and a truncated database file is left on disk. The next call finds that file and opens it instead of copying again. A failed copy should leave no half-written file, so a later call retries cleanly.

Right now DbCopier opens the asset InputStream and a FileOutputStream inside a plain try. It closes them only at the end of the happy path. If read or write throws an IOException, neither stream is closed. The catch logs the exception and returns null, and the comment there admits that the partial file stays. Because the method's exists branch treats any existing file as a good database, the next call opens a truncated file and never retries the copy. I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the file so that a later call goes back to the copy branch. Try-with-resources closes the streams before the catch runs, so the delete isn't racing an open handle.

If delete itself fails we still return null. That's an edge I accept for now. A failure from mkdir is still only logged. The asset reading in AssetReader has the same leak pattern and gets the same try-with-resources treatment, and other callers of this pattern probably deserve a look too. A test should force an IOException during the copy and check two things: the method returns null and no file remains. Then a second call with a working asset should copy and open the database.